The image loader always reads from and writes to its cache, so an image can never be fetched afresh, for example to pick up a changed image, without tearing down the cache setup. Large images that are shown only once also go into the memory cache and push out the small ones that actually get reused. There is also no way to give a loader default settings: a load that passes no settings always gets plain ones. I want to be able to switch caching off for a loader and back on, keep chosen images out of memory, and set defaults for such loads.

Today `loadImage` falls back to a fresh `AsyncImageLoader` when it gets no settings. Whenever the `cache` field is non-null, it checks the memory cache first. `load` then tries the disk, fetches on a miss, writes to disk, and always puts the result in memory. The only way to avoid caching is to leave the cache null, and then the configured `ImageCacheDirs` is lost. So I plan to keep the field and add a `cacheEnabled` switch. A small `getCache()` returns either the cache or null. Both `loadImage` and `load` read it once into a local. That keeps the existing `cache != null` checks working unchanged, and a single call sees one consistent answer. Turning the switch back on restores the same cache.

Memory-only exclusion belongs to the per-load settings, not the loader. So `AsyncImageLoader` gets a `memoryCacheEnabled` flag, default true. It gates both the memory lookup in `loadImage` and `putInMemory` in `load`. The disk path stays as it is, so a large image still comes from disk the second time. Since `AsyncImageLoader` is `Cloneable`, the new boolean is probably copied by a clone, but I should check how its clone is written. The default settings object is shared by every load that passes none, so changing it later affects all of them.

`load` runs on executor threads and `cacheEnabled` is a plain field, so a toggle may reach in-flight loads late. That seems acceptable. Tests should pin down several things. With caching off, the network is hit on every load and nothing is stored. With memory caching off, nothing goes into memory but the disk is still used. Loads without settings pick up the defaults, and the cache works again after being re-enabled.